The phone-number check during account signup sends the phone value raw in the query string. Numbers typed with a leading "+", spaces or other special characters reach the backend altered or break the request. The value should arrive at the server exactly as the user entered it.

Right now the background method of CheckCreateAccountPhoneNumberTask takes params[0] and concatenates it straight onto the signup/phone URL as the Phone query parameter. Then it hands that string to HttpUtility.connect. A "+" in an international number is probably read by the server as a space. Spaces, "&", "#" or "=" would produce a malformed URL or a truncated or split parameter. So the check could report the wrong availability.

I'll wrap the value with android.net.Uri.encode before appending it. It's already on the platform and needs only an import. java.net.URLEncoder would also work, but it turns spaces into "+", which fits form bodies rather than a query value. Uri.encode percent-encodes them, and "+" becomes %2B. The comment about the unencoded value needs updating too. A test should pin that a number like "+1 555" is sent as %2B1%20555, and that a plain digit string passes through unchanged.